Several view variables are named after the wrong layout type. In the staff personnel adapter a RelativeLayout is held in a variable called linearLayout, and elsewhere a LinearLayout is called relativeLayout. Readers get misled about which layout class they are dealing with. Names should describe what the view is, and nothing at runtime should change.

In StaffPersonnelAdapter, the child-view method inflates R.layout.ta_personnel_item and casts the result to RelativeLayout. It stores it in a local named linearLayout, then looks up tv_name, tv_post, iv_bg and tv_leader through that variable and returns it. That name contradicts the cast right beside it. NewRecommendFragment has the mirror problem: a LinearLayout is held in relativeLayout next to a RelativeLayout.LayoutParams cast. Both names mislead the reader.

I could rename each variable to its true class, but linearLayout next to relativeParams would still read ambiguously. A role-based name, itemLayout, fits both places and stays correct if the root type changes later. It is purely a local rename, so every use inside the method has to follow: the four findViewById calls and the return. The cast, the layout resource and the comment about convertView not being reused stay as they are. No test covers behaviour here. Compiling and seeing the same list rows render is enough.